Ana signs in without any access after installing the app from the promo quiz's link. When the main container opens, her device's push token should turn hers into a free promo account. A promo access should appear among her product accesses, the token should be replaced, and she should stay on the home screen instead of being sent to the paywall. If the backend refuses the token, she should get no access and land on the paywall. Nothing end to end pins down this journey today, so a regression in any step would go unnoticed.

The free promo access test class currently drives the real app against a fake `BackendServer` with a published remote config. Its `tearDown` restores the time zone, publishes an empty config, stops the server and stops Koin. The one existing test checks that an access synced from the backend gives 30 days to the end. Nothing exercises the path where the promo comes from an AppsFlyer install link and a push token.

That path has several moving parts. First, `ANDROID_PROMO_ACCESS_FEATURE` has to be enabled with the quiz type `promo_quiz`. Second, the user must be signed in with an empty `productAccess`. Third, AppsFlyer's conversion data has to arrive carrying `quiz_id` set to `promo_quiz`. Fourth, `FirebaseMessaging` has to produce a token the backend recognises. I don't want a fake AppsFlyer SDK. Instead I take the app's own `AppsFlyerConversionDataHandler` from Koin and call `onConversionDataSuccess` on it as an `AppsFlyerConversionListener`. That is the same entry point the SDK uses during the splash. The backend side needs a way to mark a token as valid. I'll add `registerBoughtToken` to the fake server, which is a change outside this class.

Firebase is the awkward part. On a device, the manifest's `FirebaseInitProvider` initialises Firebase before the application runs. Robolectric starts no content providers by itself, so `FirebaseMessaging.getInstance()` would probably fail. I'll start the provider explicitly with `Robolectric.setupContentProvider` and its authority, right after `AppDriver` creates the application. Firebase keeps its apps in static state, while each test starts a fresh application. So `tearDown` has to call `FirebaseApp.clearInstancesForTest()`, otherwise the next test's init would collide with a stale default app.

I'll keep two tests with a shared setup helper that returns the driver and the token it read. In the valid-token case I wait until an access whose `source` is `ProductAccessType.Promo` appears. Then I assert that a fresh token read no longer matches the original, which shows the token was replaced. Finally I check that the screen shows `today_section` and not the paywall's "1 month". Before that last check I idle for 1000 ms. The promo access might land before a late navigation to the paywall, and checking immediately would give a false pass.

The refused-token case matters equally. There, the app must still reach the paywall ("1 month"), and the product accesses must stay empty. That guards against the app granting anything on its own when the backend says no.

One ordering concern remains: the token is read and registered after the conversion data is delivered. If the app exchanges the token before `registerBoughtToken` runs, the valid case could fail. This probably holds because the exchange happens when the main container opens, after the splash. It still needs a look when I wire the production side. Whatever production changes this needs live in other files and should be checked against these two outcomes.